Callers need a binary stream over just part of a blob, starting at a given 1-based position and covering a given number of bytes, as JDBC's Blob.getBinaryStream(long pos, long length) describes. The blob stream cannot do that yet. The partial stream should serve exactly that range and then report end of stream.

BlobInputStream keeps a current position, the owning blob, the native lobSource, an exception factory and a length field. It reads through readBytes in chunks and probably stops once position passes length. The existing constructor probably starts at the first byte, so the stream cannot begin mid-blob or stop early. Rather than add a separate offset and limit, I will add a constructor that takes the owner, the BaseBlob, a 1-based pos, a byte count and the ErrorMessages. It sets position to pos and turns the count into the last readable position, pos - 1 + length. That way the existing end-of-stream check keeps working unchanged. For example, pos 3 with length 5 covers bytes 3 to 7.

A zero length gives a last position of pos - 1, so the stream ends at once. I still need to confirm that the read loop treats this as end of stream. The constructor only traces non-null arguments and does not reject a bad pos or length. Checking pos below 1, a negative length, or a range past the blob's end probably belongs in BlobOwner's getBinaryStream before it builds the stream, and that still needs a look. Tests should check that a stream from pos 3 with length 5 returns exactly bytes 3 to 7 and then -1, that a zero length returns -1 straight away, and that a range ending at the blob's last byte reads fully.